Two parsing loops in CheckInModel use local names that hide what they hold. In the daily summary loop, the value copied into `ds.date` sits in a variable called `name`. In the reward items loop, each item's JSON object is called `i2`, which reads like a second loop counter. Please rename these locals so the code says what it means. Parsing behaviour must not change.

The daily summary loop reads a string from `jo` under one key and, when that is null or empty, under a second key. It then assigns the result to `ds.date`. Holding that value in `name` suggests a display name. It also clashes with the reward loop below, where `item.name` really is a name. Calling it `date` matches the field it fills. In the reward loop, `i2` is the JSONObject for one entry of `itemsArr`, and it sits right next to the index `i`. That pairing invites confusion. `itemJson` says plainly that it is the raw JSON for a `RewardItem`.

This is a rename only. The fallback check, the null guard, the keys passed through `StringDecoder._se_v1(...).intern()`, and the order of assignments all stay exactly as they are. I am not touching those key strings or trying to read them. Both variables are locals declared inside their loop bodies, so nothing else in the file or project needs to change. I need to make sure the new names don't shadow anything in scope; `date` and `itemJson` look free in those blocks. Existing parsing tests, if there are any, should pass unchanged. The useful test pins down the date fallback: an empty first key falls through to the second, and each reward item's type, amount and name are still read correctly.